The radar page's progress handling still goes through the old shared debug logging helper and an old layer-controller state call, now that the radar view and its layer controller have been reworked. While a radar page loads, its parts should be tidied as they appear, and progress should still be logged, so the rebuilt radar page behaves consistently.

RadarChromeClient.onProgressChanged logs each progress value through LogUtils.logValue, tagged "_RadarWebView". At 100 it shows the refresh button, hides the loading view and cancels the timeout; below 100 it shows the loading indicator. In both cases it then calls layerController.updateState() and removes progressRunnable, reposting it with a 200 ms delay only while progress is below 100. The reworked _RadarWebView has a progressRunnable that calls layerController.applyPageTweaks(), so the direct call in onProgressChanged should be the same method. That way the immediate pass and the delayed passes do identical work. The logging moves to DebugLog.log, keeping the message and tag.

I am not changing the 100 threshold, the timeout handling or the repost logic. RadarLayerController, DebugLog and the other radar classes still need a look to confirm applyPageTweaks exists and is public. A test should check that every progress update calls applyPageTweaks once, that progressRunnable is reposted only below 100, and that 100 cancels the timeout.